The error UI state type carries an unclear "2" suffix, ErrorUiState2, which makes it read like a duplicate or a leftover copy. It should simply be called ErrorUiState everywhere it is used, so the state types read consistently and the code is easier to follow.

The virtual game category state collector switches on the incoming UiState. It shows lottieEmptyView only when the value is the error state and hides it otherwise. For ContentUiState it pushes the items into the adapter and refreshes it. For the error state it reads the config and hides the shimmer. Nothing here is broken in behaviour. The problem is only the name: the data class in app.core is declared as ErrorUiState2, and the collector refers to it by that name in two places, the visibility check and the when branch.

I'm renaming the declaration itself rather than adding a typealias. A typealias would leave two names for the same thing, and the suffix is exactly the confusion I want gone. Both references in the collector have to change with the class, or the file won't compile. Other collectors, view models, or emitters probably reference ErrorUiState2 too and still need a look. I should also check that no other type called ErrorUiState already exists in app.core. A test should confirm the error state still makes the empty view visible and hides the shimmer.